Response handlers across the app check the server's success status by comparing the response "code" field against a bare literal 0. The success value should be defined in one named place and used everywhere, so the meaning is clear and any future change is made once.

In UserBehaviorInfoFragment, the success callback reads jsonObject.get("code").getAsInt() and compares it to 0 before it pulls mobile_num out of "data". The same literal appears in BaseNetworkCallback, where a non-zero code goes to InvalidHandler. It also appears in SetAccountFragment, MainActivity, WelcomeActivity, MeInfoFragment, AccountController and SplashActivity. Nothing in the code explains what 0 means except scattered comments like "Only code 0 is acted on". I want one constant, ErrorCode.CODE_SUCCESS in com.sohu.health.base, referenced in every one of these checks.

The constant must equal 0, or every handler changes its behaviour. So a test should assert CODE_SUCCESS == 0, and a handler should still accept a code-0 response and reject any other code. Each file needs the import. I am not changing how the code is parsed, so a missing "code" field fails just as it does now. The comments that mention "code 0" stay accurate. I should still search for any remaining literal-0 checks on "code".